The backend test builds its own copy of the native game's submitDataFromCpp JSON, duplicating the payload the shared test helper already describes. The two copies can drift apart. The test should derive its payload from that single description, so every test exercises the same native call.

Right now SDKManagerBackendTest.submit concatenates the full JSON string inline: triggle_type, role r1, account a1, level, coin, ingot, server, vip, last ingot, exp and an optional role_data. Then it optionally strips one named field with a regex before calling submitDataFromCpp. NativeCalls.submit builds the same string independently. If a required field is ever added or changed there, the backend test silently keeps testing an outdated payload. NativeCalls.submit can't simply be called here, because it sends immediately and leaves no chance to drop a field.

So I'll pull the string building in NativeCalls out into a method that returns the JSON. NativeCalls.submit then sends that string, and the backend test takes it and applies its replaceFirst drop. The regex still needs the fields to appear as `"name":value`, optionally followed by a comma, and the shared string keeps that shape. Existing tests should pass unchanged, since the payload content is the same.